The gesture touch listener still uses the old member names on the app drawer search panel, the search listener, the settings page and the dock icon padding slider. Those classes have been renamed to match the naming used by the other pages, so the listener no longer builds. Every tap the listener handles should keep working as it does now: closing the search box, opening search with all apps listed, switching between grid and list, showing the loading overlay on refresh, opening settings, and dragging the dock padding slider. The listener only needs to follow the new names.

The listener is one large touch handler that reaches into several other classes. When the search icon is tapped while the box is open, it calls the close method on the target. When search opens, it takes the drawer from the SearchResultsListener, hides the all-apps container, shows the search container, and seeds the results with Launcher.instance.appItems before it attaches the SearchTextWatcher. The grid and list buttons set the list type and ask the drawer to redo its layout. The refresh button shows the drawer's progress view and calls the loader's reload. The settings button builds a fresh SettingsPage view and opens it as "ALL_APPS_SETTING". The padding slider's move handler passes x to a static pointer method.

The cause is outside this file. AppDrawerSearch, SearchResultsListener, the search target, SettingsPage and DockIconPaddingSlider have had members renamed. The pages now share one vocabulary: the other pages build their view through buildView, and their loading overlays are named loadingView, as TileSettings' is. So every call here now points at a name that is gone. The new names are closeSearch; panel on the listener; allAppsLayout, searchLayout, recentAdapter, updateAdapter and loadingView on the drawer; buildView on SettingsPage; and selectPointer on the slider.

I considered keeping the old names as forwarding members on those classes. That would leave two names for each member and undo the point of making the naming consistent, so I am updating the call sites instead. The change is purely mechanical. The control flow, the hit-test rectangles, the strings passed to setAppListType and openSettingsView, and the order in which the text watcher is attached all stay the same. That order matters because the watcher must not receive the earlier setText.

Before calling this done, I need to confirm that each renamed member has the same type and meaning as the one it replaces. The clearest case is recentAdapter, which now receives setItems where resultsView did. It has to accept the same item list, or the empty-query seeding would break. I also need to check that updateAdapter rebuilds the layout for the new list type the way refreshLayout did, and that selectPointer keeps the static (slider, x) shape. Other callers of the old names elsewhere in the project probably need the same update and should be searched for.

For testing, the project compiling is the first check. Beyond that, a touch-level test should confirm each branch. Tapping the search icon while the box is open closes it. Opening search hides the app list, shows the search layout, and lists every app. The grid and list taps change the list type and redraw. Refresh makes the loading view visible and triggers a reload. The settings tap opens the settings view under "ALL_APPS_SETTING". A move on the padding slider reaches the slider with the event's x.